Paging through Aleph search results with the present endpoint returns one record more than requested. Asking for loadBy records starting at from yields loadBy+1, so pages overlap or repeat entries. The wanted outcome is that each call returns exactly loadBy records.

The present handler builds an Aleph "op=present" request with set_entry written as from followed by from + loadBy. Aleph probably treats that range as inclusive at both ends. If so, the request covers loadBy + 1 entries. A client that then asks for the next page at from + loadBy gets the last record of the previous page again. The fix is to make the upper bound from + loadBy - 1, so the range spans exactly loadBy entries. I prefer this over changing how callers compute from, because the endpoint's parameters already mean "start here, give me this many".

The same request string is built a second time in another file, in a method that calls processAlephRequest directly, so that copy needs the identical correction or the two paths will disagree. If loadBy is 1, the range collapses to from-from, which should still be valid. A test should check that the generated set_entry for a given from and loadBy ends at from + loadBy - 1, and that consecutive pages do not overlap.